Across the player-state code, callers of `state.track()` still cast the result to `ContextTrack`, and metadata lookups still cast to `String`. Now that the track optional carries its element type, these casts are redundant noise that hides intent and can mask real type mistakes. Remove them without changing any behaviour.

In the consumer, the block that decides whether to report a new playback and whether to remember the state calls `TrackChecks.isExcluded` and `TrackChecks.isIgnored` on `(ContextTrack) state.track().get()`. It also reads the uri through the same cast. Since `track()` presumably now returns an optional typed to `ContextTrack`, `get()` already yields that type, so the cast does nothing. I drop it at every call site. The conditions stay exactly as they are: a playback id must be present, the track is absent or neither excluded nor ignored, and then one of three triggers must hold. That means the first state is still only remembered, and excluded or ignored tracks still do not replace `controller.lastState`. The `(String)` cast on `playbackId().get()` stays, because that optional is probably not typed the same way.

Many other mappers and selectors repeat the same pattern. Those use `get()`, `i()` or `c()`, and some use metadata `get` with a `String` cast. They should be cleaned up together so the codebase is consistent, and in a few places a leftover `ContextTrack` cast on `c()` or on a raw value still seems to be needed. Compilation is the main check here. A test should confirm that excluded or ignored tracks neither trigger the tracker nor replace the remembered state, so the behaviour is pinned down.